Several property tab panes use field names that don't describe what the fields hold. In the association pane, the array of panels for the association's two ends is named as if it held connection figures. It should be named after the association ends it shows, so readers aren't misled.

In the association pane, the constructor builds a header `ClassifierEditPanel` and a fixed array of two `ConnectionFigure` panels. `setModel` then calls `setElement` on each one by index with an `AssociationEnd`. So each slot is the panel for one association end, but `connectionFigures` suggests diagram figures. The sibling panes have the same problem: `palette`, `model`/`diagramSet` and `primaryTool`/`secondaryTool` are misleading too, so I'm renaming them in the same pass. I'm keeping the element type and only renaming the private field. I'm also rewording the field's Javadoc to speak of end panels. Retyping the panels would touch far more code than a naming fix calls for.

The field is private, so the rename should only reach the constructor loop and the `setModel` loop. I'll grep to be sure. Behaviour stays exactly as it is, including the existing comment about models with more or fewer than two connections. A test should pin down that `setModel` still hands connection i to panel i.